When a fuel pump is switched on to deliver and its nozzle is lying loose in the open, not plugged into anything, nothing happens. The pump should pour its fluid into the world instead: one bucket at a time, as a source block where the nozzle lies, and only if that spot can take it. The tests should also cover the rest of the pump's behaviour. That means drawing from a piped tank beside it, the fuel gauges, and the hose reel paying out, winding a loose nozzle back in and stowing it.

Right now `emptyIntoWorld(FuelNozzleEntity)` in `FuelPumpBlockEntity` has an empty body. A delivering nozzle that isn't attached to a receiver reaches this method and does nothing, so the tank keeps its contents and the world doesn't change. The docked and attached paths already move fluid. The open-air case is the only gap on the delivery side, and it is a stub rather than a bug in some existing logic.

My plan is to pour a whole bucket or nothing. First I simulate a 1000 mB drain from `fuelTank`. I turn the fluid into a block through `defaultFluidState().createLegacyBlock()` and aim at the nozzle's `blockPosition()`. I give up if the simulated drain came back short of 1000, if the legacy block is air (a fluid with no placeable form), if the target can't be replaced, or if the target already holds any fluid. The real drain happens only once `setBlock` reports success, so a failed placement can't delete fluid. I also thought about draining first and putting the fluid back on failure, and about spilling partial amounts as flowing fluid. Simulate-then-commit is simpler, never loses fluid, and matches the "a bucket at a time" idea.

The fluid-state check matters for a case that's easy to miss. After the first pour, the nozzle's block is a water source, and water is replaceable. Without that check, the pump would keep "placing" water on water and draining a bucket every cycle. With it, the spot counts as taken after one bucket. Waterlogged or otherwise fluid-filled spaces are refused for the same reason. A tank holding less than a bucket just keeps its remainder. How often this method gets called depends on the delivery tick in the block entity, which I should confirm. The test leaves enough ticks for at least two attempts.

The new test drops the nozzle from the player's hand and lets it settle for 20 ticks. It fills 2500 mB of water through the pump's bottom face and switches the pump on with a click on the north face at (0.2, 0.8). After 8 ticks it checks that the nozzle's block is water and the tank holds exactly 1500. That pins down both "one source block" and "only one bucket, since the spot is then taken." The test needs `Blocks` imported.

Alongside it I'm adding coverage for the parts that probably change with it in other files. For the piped intake, I place two Create fluid pipes and a fluid tank east of the pump, holding 8000 water. Before switching on, the test checks `FUEL_INPUT_CONNECTED` is set, the gauge reads 0 and the tank is untouched. After switching on at speed 64 for 10 ticks, it expects 250 in the pump, 7750 left in the tank and `FUEL_LEVEL` 1. After `setFluidMode(1)` the pump should empty to 0. A 64000 lava fill should read level 4. Removing the tank should clear the connection flag. Clicking at (0.85, 0.3) should leave `STORED_NOZZLE` false on the part block above.

The reel test carries the nozzle about six blocks north and requires that the drawn-out hose exceeds 9. It then drops the nozzle. One click at (0.2, 0.4) gives `PAY_OUT`, and 10 ticks should add exactly 0.6 to the available length. A second click gives `RETRACT`, which should wind the hose shorter while keeping the nozzle within length + 0.5 of the anchor. Eventually the nozzle should be removed, the hose undeployed, the mode back at `STOP`, and `STORED_NOZZLE` set on the pump. If any of those numbers disagree with the tick rates in the block entity, I'll check the implementation before touching the assertions.